Order type, order location, the campaigns applied to an order and its campaign totals can only be partly carried today. Only secondary orders hold an order type. No kind of order or invoice keeps its latitude and longitude, the applied campaigns, the total after itemized campaigns, or the campaign discount. The campaign offer and suggestion lists also cannot be filled in from outside. All four kinds of order and their invoices should carry these values the same way, so that campaign and location handling works for every order and not just for one kind.

The base order DTO holds what the four kinds of order and their invoices share. That covers who made the order and when, its approval, invoice count and amounts, and its discount total. It already keeps the order offer, item offer, applicable campaign and campaign suggestion lists. As far as I can tell, though, nothing in it lets callers assign them, so campaign code that builds these lists has nowhere to put them. The order type lives only on SecondaryOrderDTO, and nothing holds the location or the applied campaigns with their resulting totals.

I'll put orderType, latitude, longitude, appliedCampaignList, totalAfterItemizedCampaign and campaignDiscount on the base class, each with a getter and setter. I'll also add setters for the four existing campaign lists. Putting them on the base means InvoiceBaseDTO and the per-kind order DTOs all inherit them, instead of copying the fields into each subclass. SecondaryOrderDTO then has to drop its own orderType field and accessors; keeping them would shadow the inherited field, and the two copies could drift apart. While I'm in SecondaryOrderDTO, I'll type its detail list as SecondaryOrderDetailDTO rather than the generic base detail type. The fields are boxed Doubles so that a missing location or campaign total stays null, not zero. Callers will probably need to check for null before using them.

The property name orderType stays the same, so if secondary orders are parsed from JSON the value should still land, now in the base field. Serialized output should keep the same key, though I still need to check how the mapper treats inherited fields. A test should check that setting and reading each new property works on a subclass such as SecondaryOrderDTO. It should also check that the new values stay null until set, and that a parsed secondary order still reports its order type.